The home feed adapter still loads images through Glide with unclear single-letter option calls (d(), b()) and imports AppContext from a short package path rather than the app's real utils package. This makes it hard to tell what each image load does: which avatars are circular and which thumbnails are cropped. Readers and maintainers need the adapter to express its image transformations in Glide's standard, readable terms. It should also reference the real AppContext package, so the feed code is understandable and consistent with the rest of the app.

Today HomeFeedAdapter calls Glide's RequestBuilder through opaque names. The publication avatar, the news item's logo avatar and the edit button logo all use d(). The news thumbnail uses b(). AppContext comes in through a bare utils package. I can't tell from the adapter alone what d() and b() mean. The sibling adapters being cleaned alongside it map the same pattern, though. In MixedListAdapter, the profile avatar's d() becomes circleCrop(), h() becomes fitCenter() and n(...) becomes placeholder(...). Avatars and the round Scentory logo are the natural circular cases, so d() is circleCrop() here too. For b() on a full article thumbnail, centerCrop() is the standard fill behaviour. That mapping is an inference, so I want to confirm it against Glide's BaseRequestOptions before relying on it.

I'm using Glide's named methods rather than wrapping them in local helpers or a shared RequestOptions. The other files are moving to plain Glide and Kotlin names (placeholder, fitCenter, dontAnimate, kotlin.Pair getters). Matching that keeps the project consistent and adds nothing new to maintain. The AppContext import becomes com.selririo.perfume.utils.AppContext, the same path another screen now uses. I still need to check that nothing else in this file depends on the old package. I'm changing only names here. The load URLs, targets and view visibility calls stay as they are.

The main risk is picking the wrong transformation. If b() were actually fitCenter, thumbnails would start cropping instead of letterboxing. An instrumented or screenshot test should cover the three bindings. The avatar and both logo views should render circular, and the news thumbnail should fill its bounds with center cropping. The publication product image should keep loading with no transformation.